The search result items are awkward to use from calling code. The conversation result exposes its thread as `conversationThread` and the message result exposes its message as `searchedMessage`. Adapters and screens that read them end up with long, repetitive expressions, and the naming does not match the other search item classes. Callers should instead read `ConversationItem.thread` and `MessageItem.message`. Equality, content comparison and hashing must behave exactly as they do now, because the paging and list adapters rely on them to diff rows.

Inside the sealed `SearchItem` class, `ConversationItem` takes a `ConversationThread` as `conversationThread`, plus a `subTitle`, an optional `extraId` and a selection flag. Its `isContentSame` compares the thread's id, name and picture along with `selected`. Its `equals` matches another `ConversationItem` by thread id, or a bare `ConversationThread` by id. Its `hashCode` mixes `uiType` with the thread's own hash. `MessageItem` holds a `SearchedMessage` as `searchedMessage`. Its `isContentSame` compares messageId, time and selection. Its `equals` matches another `MessageItem`, or a `Conversation`, by messageId. Its `hashCode` mixes `uiType` with the messageId hash.

Nothing here is functionally broken. The problem is the names. Every read repeats the type in the property name, as in `other.conversationThread.id == conversationThread.id`, and call sites in the adapters pay the same cost. I want `thread` and `message`, which say what the value is without restating its type. The adapters are moving toward short names in the same pass. The search adapter aliases `SearchItem` and uses `ContactItem`, `InChatUserItem`, `ConversationItem` and `SectionItem`. The paging adapter reads `HomeScreenThreadItem.homeScreenThread`. So this fits the wider cleanup, although that home-screen property still needs a check to confirm it lines up.

I am keeping this a pure rename. Every comparison keeps the same fields and the same operators, and each `hashCode` keeps the same inputs. The KDoc stays accurate: `subTitle` and `extraId` still take no part in `equals` or `isContentSame`, and only id, time and selection matter for messages. I considered adding deprecated forwarding getters under the old names for a softer migration. It seems unnecessary, since the callers live in the same project and the compiler will flag each one.

The main edge case is callers that construct these items with named arguments, for example `conversationThread = ...` or `searchedMessage = ...`. Those break at compile time and need updating along with every property read. Probably the click handlers, the paging adapter's bind paths and any view model that builds the items. The cross-type `equals` branches against `ConversationThread` and `Conversation` also have to keep working, because some list code may compare items with raw models.

A test should build two `ConversationItem`s with the same thread id but different `subTitle` or `extraId`. It should assert that `equals` is true and that `isContentSame` is true when name, picture and selection match. It should then show that changing `selected` or the name makes `isContentSame` false. For `MessageItem`, it should pin down equality by messageId alone, equality against a `Conversation` with the same messageId, and a changed time flipping `isContentSame` to false.